The view binding classes for the dialogs, including the note more-functions dialog, look up their child views through R.ViewIds. That does not match the project's resource class, where view ids live under R.id. These bindings need to resolve their views through the standard ids so they compile and bind correctly.

DialogNoteMoreFuncBinding's bind method records each id before calling ViewBindings.findChildViewById. It checks tvCancel, tvDelete and tvEdit in that order. When a lookup returns null it breaks out of the labeled missingId block, and id still holds the id that failed. Those ids come from R.ViewIds, but Android's generated R class keeps view ids under R.id. That mismatch is the problem. The fix is to switch each reference to R.id.tvCancel, R.id.tvDelete and R.id.tvEdit and leave the lookup order and the missingId logic alone. I could add a ViewIds alias, but that would keep the odd name alive. Using R.id directly is simpler.

The same swap is needed in the other bindings: MsgTipDialogBinding, CancelTipDialogBinding, LogoffTipDialogBinding, DialogPhoneCallBinding, PhotoTypeBinding and ActivityHotelSearchBinding. PhotoTypeBinding also imports R.ViewIds, and that import has to go. Some files import ViewBinding from a bare viewbinding package, and I'll point them at androidx.viewbinding. Whether this file's imports need the same fix still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing tvDelete reports that id in its error.